CListView exposes its paging and view state to its listeners through static accessors named with single letters, some of them overloaded under the same letter. Callers such as the load-more scroll listener and the home click listener are hard to read and easy to get wrong. Descriptive names are wanted, and the behaviour must stay exactly the same.

Right now CListView has static helpers a, b, c, d, e, f, g and h. Each one just reads or writes a single field. There are two overloads of a(view, …): one takes an int and sets lastPosition, the other takes a boolean and sets refreshing. In ListLoadMoreListener, CListView.a(view, firstVisibleItem) and CListView.a(view, false) differ only by argument type, and that is the confusing part. The javadoc on a few of the helpers is the only clue to what they do. I'm renaming each helper after the field it touches or the action it performs: getLastPosition, setLastPosition, getPage, getPageCount, isLoading, setRefreshing, nextPage, getFooterView, getFetchTask and getActivity. The bodies stay the same. I'm keeping them as static methods that take the view, not turning them into instance methods, so the call sites only change their names.

Every caller has to be updated. That means the load-more listener, where the inline comment that mentions b/c/d also needs rewording, and the home click listener, which uses h twice. Other callers still need a search. A test should confirm that scrolling to the end still triggers a load once per end position, only while the page is below the page count and nothing is loading.